When the support message fails to send, the contact screen still thanks the user and clears their text. They think it went through, but it is lost. The thanks should appear only on real success. On failure the user should get a retry message and keep what they typed.

Right now the click handler in Contact checks the input. If it passes, the handler shows the "Geri dönüşünüz için teşekkür ederiz !" toast, clears sendmailtxt, and only then calls postNewComment. So the thanks and the wiped field come before the request has any result. The Volleyers' onResponse and onErrorResponse are both empty. A failure, for example an expired access token, is silent, and the text is already gone. HelpContact has the same pattern: it shows its "Mesajınız iletilmiştir" toast right after postNewComment, whatever the outcome.

I'll move the thanks toast and the field clearing into onResponse. onErrorResponse will show "Mesajınız gönderilemedi, lütfen tekrar deneyiniz." and leave the text untouched so the user can retry. In HelpContact, the success toast moves into onResponse and the same failure toast goes into its error listener. The validation branches don't change. The test logs in and sets the token to "expired" through GlobalValues. It then sends a message, waits for the failure toast, and asserts that the typed text is still in the field.